Many classes across the app assign AppConstants.INIT_MARKER to a local variable named logLevel that is never read. RetryingCallback is one of them. These dead locals clutter the code, draw unused-variable warnings and suggest logging that does not happen. They should go, with no change in behaviour.

In RetryingCallback, both onResponse and onFailure store AppConstants.INIT_MARKER in a local logLevel and then ignore it. The only reason the class imports app.util.AppConstants is that dead store. The retry logic is what matters. A response outside 200–399, or a failure, clones the stored call and enqueues it again while retryCount++ is below maxRetries. The comment gives three attempts for maxRetries of 2. I am removing only the assignments and the import, and I am not touching the condition or the increment. The same pattern appears in ApiClient, SessionManager, ScheduleView and several listeners and dialogs, so I clean them all in one pass. I could wire logLevel into real logging instead, but nothing asks for that, and INIT_MARKER's meaning is unclear.

One edge case needs a look. Reading a constant is probably side-effect free, but if INIT_MARKER were a non-constant static, its first access could trigger AppConstants class initialization. That is worth checking before I drop the usages. Once no code uses AppConstants, it may be removable entirely. That needs a project-wide check. A test should pin down the retry counts: a failing response with maxRetries 2 leads to exactly three attempts, and a 2xx or 3xx response leads to no retry.